The file-browser adapter carries local names that don't match what they hold. There is a list called subList that is really a full copy of the adapter's items, a setter parameter called imageVisibilityWatchDog that is an ItemVisibility, a listener parameter called onRefreshListener for an OnReloadListener, and terse names like vi and o in getView. The same kind of naming cleanup is under way across the browser and picker code. The adapter's names should say what each value is. Its behaviour must stay exactly the same: same rows, same previews, same listeners.

In setLayout the adapter copies every item from 0 to getCount() into a list, clears itself, swaps in the new BrowserLayout, and re-adds the items. That list is named subList, but it is never a subset. It holds every item, so I'll call it items. The other names have the same kind of problem. setItemVisibility takes an ItemVisibility but names the parameter imageVisibilityWatchDog. setOnReloadListener takes an OnReloadListener but calls it onRefreshListener. getView names the LayoutInflater vi and the row's File o. Matching each name to its field or type (itemVisibility, onReloadListener, inflater, file) removes the guesswork for a reader.

These are purely local renames: method parameters and method-local variables. Public method signatures keep their types and order, and Java callers don't bind to parameter names, so nothing outside the file should need to change. I do need to watch shadowing. With the parameters now named itemVisibility and onReloadListener, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself. The new local file in getView must also not collide with anything else in that scope. The anonymous Previewer.CheckViewVisibility callback inside getView refers to the row and the position, not to o, so renaming o is contained. I'll still recheck that body for any use of the old name.

I'm leaving the rest of getView alone. It inflates a fresh row on every call, ignores convertView, and relies on setLayout having run first, and the comments already document that. Changing the recycling is a behavioural change and doesn't belong in a naming pass. The same goes for the v row variable, which is short but used widely and unambiguous.

Since behaviour doesn't change, compiling is the main check. A test worth pinning down is that setLayout keeps every item in its original order after the layout swap. Another is that setItemVisibility and setOnReloadListener actually store the value they are given, which guards against a dropped this. turning the assignment into a self-assignment.